When OK or Cancel on the Define Operation page ends a Design Workflows task, the console should appear again. It should also appear when that page's OK is sent a second time after the task has closed. Today a closed task's page gives no usable answer, so the user cannot return to the console.

Today commandPerformed calls super.commandPerformed, reads the source component's ID, and branches on BUTTON_CANCEL. A non-Cancel button saves the drawn workflow. OK and Cancel then return to the operations page or end the Design Workflows task. Once the task ends, its session wrapper is destroyed. A repeated OK from the same stale page would still run this listener against a dead task. I plan to check view.getSessionWrapper().isDestroyed() right after super.commandPerformed. If it is destroyed, I forward to /jsp/common/loading_no_refresh.jsp and return, so nothing is saved and no page is built for the dead task.

The control servlet also needs a fallback for listeners that close a task without setting a forward. It should note the session wrapper before handleTrigger and forward to the same loading page when that wrapper ends up destroyed. That covers the ending OK itself. The WfDesignerTest should post the page's OK twice and require "Loading" in both answers. It should then reopen the entry and get the saved process.